Every screen that fetches data from the server repeats the same large Retrofit callback: check the HTTP status, check the body's success flag, show an error dialog with the screen's title, log exceptions, and show the "no server" message on network failure. On the facility booking date screen, loading the booked slots for a day is one more copy of this. The copies are long, easy to let drift apart, and hide the one line that matters. The booked-slot fetch should go through the shared loading path the other screens are moving to, with the same error dialogs and the same slot update as today.

Today getBookedList enqueues facilityListBookedApi with the bearer token, the JSON content type, dateSelected and facilityId. In onResponse it calls setTimeSlot with getDataFacilityListBookedResponseList when the response is successful and the body's isSuccess is true. When isSuccess is false, it shows the body's message under title_error_facility_booked. When the HTTP status is not successful, it calls errorFailed with the code. Any exception inside is only logged. onFailure logs the throwable and shows null_server under the same title. The only part specific to this screen is the API call, the title resource and the setTimeSlot line. Everything else is the same boilerplate that the promo list, promo detail and announcement detail screens also carry.

I am moving that handling into a shared load helper on IxnotorActivity. It takes the call, a second argument that I pass as null here, the error title resource, and a lambda that receives the parsed body. I chose this over a reusable abstract Callback class in each file because the lambda keeps the call site to one line, and the base activity already provides getApiIxnotor. The helper has to keep the three outcomes apart: body message, HTTP code and null_server. Both error branches must keep title_error_facility_booked as their title. I also want it to keep the current behaviour where an exception thrown inside the success lambda is logged and not rethrown. One case to watch is a successful response with a null body. Today that throws inside the try and is only logged, so the helper should not crash on it either. This screen calls the two-argument showMessage, while the other screens pass the activity as well. I need to check that the helper's dialog reaches the same place.

Once the callback is gone, the imports for NonNull, IxnotorLog, FacilityListBookedResponse and the Retrofit Call, Callback and Response types are no longer used. The IxnotorFunction import stays, because the ixnotorFunction field is probably still used elsewhere in this activity. The other screens get the same conversion.

A test should stub the booked-list call and pin down four outcomes. A successful response with success true fills the time slots. Success false shows the server's message. A non-2xx status goes through errorFailed with its code. A network failure shows null_server. All the error cases should carry the facility-booked error title.